On the resident survey screen, the toolbar title and the "send" button text come out far too large on high-density devices. The sizes are meant to match the dp10 and dp15 dimension resources. Instead they grow with screen density, so on xhdpi and above the title and button look oversized and may overflow the toolbar. The text should render at exactly those dimension sizes on every density.

In SurveyMain, tv_title and tv_right get their size from setTextSize(getResources().getDimensionPixelSize(...)). getDimensionPixelSize already returns pixels, because it has applied the density factor. The one-argument setTextSize treats its value as sp, so the density is scaled in a second time. On an mdpi-like density the factor is 1, so the second scaling changes nothing, which is probably why nobody noticed. On xhdpi the value is roughly doubled. I could switch to getDimension and keep passing sp, but that still mixes units. The clearer fix is to say what the value is: call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimensionPixelSize, which means importing android.util.TypedValue. MyTextView is a custom TextView subclass, so I should probably check that it does not override the two-argument setTextSize in a way that changes this.

For the test, I'll run the survey activity under a Robolectric xhdpi qualifier. At that density the double scaling shows up. The test asserts that getTextSize() on tv_title and tv_right equals getDimensionPixelSize for dp10 and dp15. A default-density run would not catch the bug.